Several screens are not getting everything they need from the app's dependency graph. On course progress, the view model never receives the collaborator that resets a program's answers, so that reset cannot work. Program creation should be built with the subscription service rather than the Realm repository. Content search is built without its tracker, so it probably records nothing. The wiring should be fixed so each of these screens gets the collaborator it expects. Existing behaviour should stay as it is, including the other course progress dependencies and the fail-fast checks.

Today the component builds `courseProgressViewModelMembersInjector` from four providers: the `TaskSyncManager`, `RewardRepository`, `SyncStateMachine` and `SyncStateManager` ones. The injector's field names (analytics, courses, studies, engagements) do not describe what they hold, and its own comment says to go by each provider's type. Nothing assigns the view model's `assessmentRepository`, which is what resets a program's answers. So that stays null and the reset cannot happen.

I'll pass `assessmentProgressCheckerProvider` as a fifth argument to the injector. That means a five-argument overload that chains to the existing four-argument constructor and stores the extra provider in a non-final field. `injectMembers` then sets `assessmentRepository` only when that provider is non-null, so any caller still using four arguments keeps working unchanged. The existing fail-fast checks and the session, rating and card injections stay where they are.

Two smaller wiring fixes belong with this. `newProgramCreatePresenter` currently passes `realmRepositoryProvider.get()` as the second argument. It should pass `subscriptionServiceProvider.get()`, and the constructor's second parameter probably changes to match; I still need to check that. `newContentSearchPresenter` builds the presenter but never sets its `tracker`, so I'll assign it from `companyResultProvider.get()` before `contentSearchPresenterMembersInjector.injectMembers` runs. That name is unclear, so I need to confirm that its type matches the tracker field and that the members injector does not later overwrite or reject it.

Tests should pin down three things. First, a course progress view model injected through the component ends up with a non-null `assessmentRepository` that comes from the assessment provider. Second, the four-argument injector still injects the other managers and leaves that field alone. Third, the content search presenter has its tracker set, and the program create presenter is built with the subscription service.